The counts of what is new, such as the badge in the navigation drawer and the counts on the notification tabs, do not load when the main drawer screen opens. They should load together with that screen so users see current counts right away.

In DrawerMainActivity the setup sets up the navigation drawer fragment, committing it if needed and calling mDrawerFragment.setup. It then locks the end drawer and sets up the action bar's home-as-up. Nothing in this setup starts loading the "what's new" counters, so the drawer badge and the notification tabs depend on some other trigger, or show nothing until one fires. I want the counters tied to the activity, so I create them through a small helper, Counters.create(this), in the common fragment package. I call it right after the drawer fragment is set up, so the drawer that shows the badge already exists when loading starts. Passing the activity lets the helper probably scope itself to this activity's lifecycle and fragment manager.

The helper itself and whatever the drawer and tabs read from it still need writing elsewhere. I need to check that creating it again, for example after a configuration change, does not start duplicate loads or leave stale observers. A test should check that opening the activity starts the counter load once and that the drawer badge then reflects the loaded count.